The ASN.1 decoding code for ACClearAttrs and related types has try/catch blocks that catch Asn1Exception only to rethrow it unchanged. This clutter makes the decode paths harder to read and review. I want these no-op wrappers gone, with decoding behaviour and the exceptions thrown left exactly as they are.

In ACClearAttrs' decode, when _explicit is set, the SEQUENCE tag match sits in a try block that stores the result in a temporary _seqLen, copies it into _len, and catches Asn1Exception only to throw the same object again. Later, once _d has not expired, the peeked _tag is checked against UNIV PRIM 2 and UNIV CONS 16. Each match throws Asn1SeqOrderException, and both checks are wrapped in the same catch-and-rethrow. Rethrowing the same exception instance changes nothing, so the wrappers are dead weight. I assign matchTag's result straight to _len, drop the temporary, and keep the two tag checks as plain ifs that throw Asn1SeqOrderException as before.

The same pattern appears in CertId's decode around its explicit-or-expected length choice. There I collapse it to a single conditional expression on matchTag or _expectedLen. Other types likely share this pattern and are worth a look. Existing decode tests should pass unchanged: a wrong outer tag still raises matchTag's exception, and out-of-order INTEGER or SEQUENCE elements still raise Asn1SeqOrderException.